The transporter menu click handler (MenuControl) has accumulated noisy code that makes it hard to read and review. Three near-identical pagination blocks compare PageNumber with itself and wrap a plain int assignment in a try/catch for a NumberFormatException that can never be thrown. Several branches create a local variable named exactly like the OpenSearchedTransporters class just to call OpenMenu once. Text callbacks copy their lambda argument into another local for no reason. I want this tidied up with player-visible behaviour unchanged, so the handler is easier to maintain and stops drawing linter warnings.

Today MenuControl computes the current page in three places. Each one sets page_now to 1 and then checks `PageNumber == PageNumber`. That check is always true, so page_now is always overwritten with PageNumber. The assignment sits inside a try that catches NumberFormatException and would send "Something Went Wrong!!!". Assigning one int to another cannot throw that exception, so the catch is dead code and the message can never reach a player. The fallback value of 1 is dead too. Writing page_now = PageNumber directly gives the same result. It also removes a self-comparison that linters flag and that readers may take for a typo hiding some missing check.

I considered turning the self-comparison into a real guard, for example clamping PageNumber to at least 1. I'm not doing that, because it would change behaviour. One of these paths already clamps PageNumber to Math.max(page_max, 1) before this point, and each block is followed by a page_now <= page_max check. Whatever range handling exists should stay as it is. This change is only a cleanup.

The OpenSearchedTransporters branches declare a local whose name is the same as its class. In the very next statement, OpenSearchedTransporters.OpenMenu(player) looks like a static call on the class. It is really an instance call on the local. Calling new OpenSearchedTransporters(this).OpenMenu(player) inline removes that ambiguity. It still builds one instance per click and passes this, exactly as before. There are four such branches: my transporters, server transporters, all transporters, and the return from the settings page. All of them should change the same way.

The getCurrentText callbacks on SettingsPageText and TransPorterID take a parameter named text and immediately copy it into TransPorterSettingsText or TransPorterIDText. I'll name the lambda parameter directly instead. I need to check one thing there. A lambda parameter may not reuse the name of a local that is in scope in the enclosing method. The old code declared those names inside the lambda body, and Java applies the same restriction to those locals. So if the old code compiled, the renamed parameter compiles too. It is still worth compiling to confirm. The lambda bodies do not change: they store the attribute and, for the search field, pass the value through escapeSql before building the search queries.

Nothing outside this method needs to change. The player attributes Search, SearchRsult, TransPorterSettingsText, TransPorterIDText and TransPorterPageNumber keep the same names and values. Each callback still runs asynchronously. I should avoid touching the query strings or the indentation of the surrounding blocks, so the cleanup stays easy to review.

For tests, the useful properties are mostly equivalences. With PageNumber set to any stored value, page_now must equal that value and the same rows must be listed. That includes a page beyond page_max, which still falls through the page_now <= page_max check as before. Clicking each of the four menu-opening buttons must still set the same Search and SearchRsult attributes and open the searched-transporter menu. Renaming, setting an allowance and searching must still record the typed text under the same attribute before acting on it.